The main tab screen and its pages call fragment methods through short names whose meaning is unclear, such as `l()`, `a(int)` and `t()`. They do not read as the normal support Fragment API that these classes extend. The same goes for `TrendingFragment` and `PopularFragment`, which extend `f` and build their views in `a(...)`.

I want these fragments to use the standard Fragment calls for the host activity, string resources, view creation and the resume lifecycle. The pages should then build and run as real fragments. Tab titles, icon tints and preferences should resolve against the hosting activity, and the resume hook should actually be invoked.

`MainTabFragment` already extends `Fragment`, but the body talks to it through odd names:
- Tab icon colours are fetched with `ContextCompat.c(l(), R.color.colorPrimary)` and `R.color.tabunselect`. This happens once during setup and again inside both tab listener callbacks.
- The override `t()` just calls `super.t()`.
- `setupViewPager` labels the four pages with `a(R.string.categories)`, `a(R.string.home)`, `a(R.string.popular)` and `a(R.string.trending)`.

Since the class is a plain `Fragment`, the sensible reading is:
- `l()` means the host activity as a context.
- `a(int)` means string-resource lookup.
- `t()` is meant to be the resume hook.

If `t()` is not a `Fragment` method, the `@Override` will not compile. If it is some other method, `onResume` is never actually overridden. So I'm switching to `getActivity()`, `getString(...)` and `onResume()` calling `super.onResume()`.

I could keep local helpers named `l`/`a` that forward to the real calls. That would preserve the unclear names and leave every sibling fragment needing the same shim, so I prefer the direct framework calls.

The sibling fragments need the same treatment:
- `TrendingFragment` and `PopularFragment` should extend `android.support.v4.app.Fragment` instead of `f`.
- Their `a(inflater, container, savedInstanceState)` becomes `onCreateView`.
- Their `l()` uses for preferences, layout managers, spinner adapters, `RelatedVideoAdapter2` and the smooth scroller become `getActivity()`.
- The native ad id comes from `getString(R.string.fb_nativ)`.
- `HomeFragment` only needs its `l()` calls replaced.

I'm leaving `ContextCompat.c`, `tabLayout.a`, `tab.b()`, `TabLayout.c_2` and `o()` alone here; they probably need the same review separately. `getActivity()` can return null if a listener fires after detach. The tab callbacks are likely only invoked while attached, but that is worth keeping in mind.

A test should confirm the following:
- The tab screen inflates with four pages in the order Categories, Home, Popular, Trending, each titled from its string resource.
- Selecting a tab tints its icon `colorPrimary`, and unselecting restores `tabunselect`.
- The resume override runs without breaking the superclass lifecycle.